When a user long-presses a device app to import it into the launcher and the engine refuses the import, for example because the APK has no code, the launcher can still add a shortcut icon for that app to the workspace. This happens when the refusal lands after the import starts but before the launcher's main thread runs again. The result is an icon for an app that was never installed. The user should see the engine's error message and end up with no icon.

In GuestAppSyncManager, createShortcut checks for existing shortcuts. If there are none, it posts buildShortcut to the UI thread with launcher.runOnUiThread, and nothing checks again when the posted work actually runs. If the engine rejects the import in between, the package has already left both installedApps and proceedingApps. The build still goes ahead and leaves a stray icon next to the error dialog. The fix belongs at that point, not earlier. Checking before posting would not help, because the refusal comes after the check. So inside the UI-thread lambda I check that the package is still in installedApps or proceedingApps, and build only if it is. The maps are instance fields, so createShortcut can no longer be static. I also update its doc comment to describe the new exception. The path where shortcuts already exist and only the flag is written stays as it is.

The test in LauncherJobsTest should recreate that race. It installs a device app whose manifest has an empty application element and no code, opens the launcher, and long-clicks the app's item. It then polls AppManager's install progress until isProceedEnd, for at most 500 rounds of 10 ms, and calls settle. After that it asserts two things: the latest dialog's message contains "No classes found", and the workspace has no item views for that shortcut package. That checks both the error shown to the user and the missing icon.